StateUpdateLambda does not build as Kotlin source. Its reducers and list builders call things that Kotlin callers cannot reach. These include static `copyWith` helpers on `RouterState`, `ReadMeta`, `ListState` and `DownloadsState` that take long runs of nulls and a trailing integer mask, static `ScopeHolder.item(scope, …, 3)` calls, a file-facade name as an import, and navigation accessors written as method calls. Each reducer should read and compile as ordinary Kotlin, keeping its current behaviour, so the state transitions are readable and checked by the compiler.

The class is one big `when` over `tag`, and each branch is a small reducer or lazy-list builder. The state-updating branches do their work through static `copyWith` calls with positional nulls and a final integer. Kind 4 passes 8183 to swap in a pending share. Kind 15 passes 4095 to flip a read inside a list, and 15359 to replace the list. Kind 16 passes 15307. Kinds 22 and 23 pass 511 and 895. Nobody can tell from those calls which field changes, and the compiler cannot check them. The state classes are data classes, so the natural form is `copy` with named arguments. Kind 4 sets `pendingShare`. Kind 15 sets `reads` and toggles `markedAsUnread` on the matching `ReadMeta`. Kind 16 sets `reads`, `cursor`, `hasMore` and clears `error`. Kind 22 clears `navigateToReadId`. Kind 23 replaces `reads` with the downloads shelf item prepended.

I'll write the named `copy` calls directly and not add Kotlin `copyWith` wrappers. Wrappers would keep the masks alive and keep the meaning hidden. With named arguments, each branch says exactly what it changes. Kind 16 needs care. The page exposes the next cursor as `nextCursor`, not `cursor`, and `error` has to be reset to null explicitly so a successful page clears an earlier failure. In kind 23, `ListOps.prepend` loses the element type. I'll cast the result so that it fits the `reads` parameter, but that cast still needs a look against how `DownloadsState` declares `reads`.

The lazy-list branches, kinds 17 and 20, call `ScopeHolder.item(scope, lambda, 3)` as if it were a static method with a defaults mask. `ScopeHolder` is really `LazyListScope`, where `item` is a member taking `key`, `contentType` and `content`. So I'll call `scope.item(content = …)` and let the defaults apply. I'll also import `item` and `items` from the foundation lazy package so both forms resolve. The footer and the highlights header in kind 17 go through the same call. The `items(size, keys, contentTypes, …)` call is already in member form and stays as it is.

Navigation in kind 5 reads `builder.graph()` and `builder.currentDestination()` as methods, but both are properties. The pop-up target comes from `UiHelpers.findStartDestination(...).node.id`. I'll read `graph` and `currentDestination` as properties. I'll resolve the start destination through a helper in `app.dispatch2` that takes the graph directly and returns the node. I still need to check that this helper walks to the same start node the old call found, because `popUpToId` with `inclusive = false` and `saveState = true` depends on it.

In the span-decoding branches, `UiHelpers.packFloatBits` moves to a top-level function in `app.dispatch2`, and I'll call it unqualified there. `app.reader.ui.ReaderComposablesKt` is a file facade, which Kotlin cannot import as a qualifier. I'll import a real object under that name instead, so that existing `ReaderComposablesKt.lastIndex(...)` call sites keep resolving. A wildcard `navigation.*` import covers the remaining navigation extensions.

A test should pin down the reducers. Kind 15 must flip `markedAsUnread` only on the read whose id matches and leave every other field and read untouched. Kind 16 must append the new page to the existing reads and take the page's next cursor and `hasMore`, with `error` null afterwards. Kind 22 must null out `navigateToReadId` and call `open` only when a read is selected. Kind 4 must set only the pending share. For kind 17, a category with no highlights should emit one fewer header item than a category that has some.